The QuareTec detail view model keeps its screen state in a holder typed with the opaque qi.g1_2 and built through qi.n_2.c. The updaters likewise call an unclear method, k, to swap values. That makes the state plumbing hard to read and to check. The state holders should use the standard Kotlin coroutines mutable state flow API, with unchanged behaviour.

Today mutableState is a qi.g1_2 created by n_2.c. It is seeded with a QuareTecDetailUiState whose lesson detail is null and whose PinState is NOT_PINNED with both numbers 0L. It is then wrapped in r0_2 to form uiState. The updater writes to it in a getValue loop until k succeeds. BaseViewModel's detailState uses the same opaque pair. Those names hide that this is a plain mutable state flow with compare-and-set.

I want to retype the field as kotlinx.coroutines.flow.MutableStateFlow and build it with StateFlowKt.MutableStateFlow. I want to do this here, in BaseViewModel and in QuareTecDetailStateUpdater together. That way the updaters' compareAndSet calls, and their FlowCollector emit signature, line up with the field types. Keeping r0_2 as the read-only wrapper avoids widening the change. I still need to check that r0_2's constructor accepts a MutableStateFlow and that other users of g1_2 compile. A test should check that uiState starts with a null detail and a NOT_PINNED pin state with zeros. It should also check that a LessonDetailLoaded effect still replaces only the lesson detail and then sets the title in detailState.